The effects adapter used by the live effects panel is being turned into idiomatic Kotlin, with its enabled flag and current selection exposed as properties. The panel still calls the old Java-style accessors, so it no longer matches the adapter's API. It needs to use the property form so that toggling, selection highlighting and item clicks keep working as they do today.

LiveEffectsView talks to effectsAdapter in three places. The click listener checks isEnable before applying an effect. When a config is bound, the view assigns isEnable from config.toggleState and calls setSelected(config.curEffects) before setNewInstance. updateEffects calls setSelected(effects) after updating curConfig and the progress bar. The adapter is probably being rewritten with a Kotlin `var enable` and `var selected`, perhaps with a setter that refreshes the rows. If so, the getter is `enable`, not `isEnable`, and setSelected may no longer exist under that name. So I switch these call sites to `enable` and `selected =`.

The order stays as it is. The selection is still set before setNewInstance so the rebound rows show it, as the existing comment notes. I still need to look at the other callers of the adapter and confirm the new `selected` setter really does the refresh that setSelected did. A nullable `effects` must still be accepted. A test should check three things: clicks are ignored while the toggle is off, the current effect is highlighted after a config is bound, and tapping an item moves the highlight.